The commercial register extraction screen is hard to maintain because its names do not say what they hold. The field loaded from the session's printer type is called a branch code. The service number "12", sent with the login call and passed to the result screen, is called a result code. The completion callback has a bare numbered name. The form values are named loosely, so it is hard to tell whether they reach the extraction request in the order the API expects. Every name should describe its content, matching the sibling service screens, so the request can be checked against the API.

Right now the fragment loads `branchCode` from `sessionPrefs.getPrinterType()`. It keeps `resultCode = "12"`, which goes out as an argument of the login call and is put on the `Result` intent under "keyR". Its listener interface exposes `onDone4()`. The `sendReceipt` call passes `customerName, registerNumber, activity, government, address, nationalId, officeName, commission, totalCost` to `commercialRegistryExtraction`. The numbered callback tells the host nothing, and names like `activity`, `government` and `officeName` do not read as the API's terms. The other fragments (national ID, mechanical birth, passport) are getting the same cleanup. I want this one to use the same vocabulary: `printerType`, `serviceId`, and a done callback named after the screen.

I'm renaming rather than adding comments, because the confusion is in the identifiers themselves. The "keyR" extra key and the value "12" stay untouched, so the result screen and the login request see the same data. The form fields become `commercialRegNumber`, `registryOffice`, `customerName`, `address`, `nationalId`, `businessActivity` and `governorate`. I'll pass them to `commercialRegistryExtraction` in that order, followed by `commission` and `totalCost`. I should confirm that order against the service interface's declared parameters. The argument order changes along with the names, so the mapping has to be right, not just readable.

This is the risky part. A pure rename cannot change behaviour, but the reordered call can. Every place in the file that assigns these fields from the inputs has to assign the value matching its new name. If I miss an assignment site, a value will silently land in the wrong request slot. `printerType` must also replace `branchCode` wherever the print path branches on it. Outside this file, the hosting activity implements `OnExtractDoneListener`, so its `onDone4()` override must become `onCommercialRegisterDone()`, or the build breaks. The same goes for the callback renames in the sibling fragments, which the same host probably implements. Any callback class that reads the fragment's fields (`LoginResponseCallback`, `CommercialRegisterPaymentResponseCallback`) probably touches some of these names and needs a look.

For tests, I want one that captures the arguments of `commercialRegistryExtraction` for filled-in form values. It should assert that each value reaches the parameter it belongs to: register number, office, name, address, national ID, activity, governorate, commission, total. I also want checks that the login call still sends "12" and that the `Result` intent still carries "keyR" = "12".